The TestMode dialog in ActionHandler, which lists the FirebaseID and other values in selectable text, builds its dialog through an unclear type named `g.i_2`. Other dialog code is moving to the standard AppCompat AlertDialog builder. This dialog should read the same way, so it is clear what it constructs.

Right now the TestMode branch creates a `g.i_2` from the game activity and sets the title "TestMode" and the selectable TextView. It then reaches into the builder's `a` field, typed as `Kn`, to set `j` to "OK". That gives a positive button with no click listener. The same builder type is being renamed to `androidx.appcompat.app.AlertDialog.Builder` in the settings-redirect alert, `ProductPurchaseHandler` and `ProductObserver`. If this call site keeps `g.i_2`, the code is inconsistent and probably stops compiling once the old name is gone.

I'll use the fully qualified name inline rather than an import. That avoids clashing with anything else this file already imports, which I still need to check. I'm keeping the chained calls and the `dialogBuilder.a` params access as they are. The other files still use `.a` on the renamed builder, so this assumes the renamed type keeps that field as `Kn`. I need to confirm that before building. A check should show that the TestMode dialog still appears with its title, the selectable ID text and the "OK" button.